In the rating dialog, a star tap can still do its work after the user has left the dialog. If someone taps a star and then closes the dialog within a second, the app still records the rating and may open the store. Tapping several stars quickly fires one delayed post per tap. Only the last tap should count, and a dialog that has gone away should post nothing.

Right now each star tap that reaches ratingPostedHandler through refillStars makes a fresh Handler and posts a runnable one second later. That runnable saves rateClicked, opens the store for 4 or 5 stars, then thanks the user and closes the dialog. None of those runnables is ever removed, so several taps queue several posts. They also run whether or not the dialog is still up. The close button dismisses the dialog but leaves ratingPostedHandler set. The static field's comment says it is cleared on cancel or after posting, so the close path is the gap, and I'll update that comment to include close.

I'll keep the one-second delay, since it covers the star refill animation. I'll create a single Handler per showRating call that the callback captures. Each tap first removes that handler's pending callbacks and messages, then posts again, so the latest tap replaces the earlier one. Inside the runnable I'll return early if the dialog is no longer showing. That covers the close button and any other dismissal path without tracking each one. The close listener will also null ratingPostedHandler so later refillStars taps go nowhere.

Tests should pin down three cases. Two taps within a second give one post with the second value. A tap followed by close saves no pref and opens no store. A single tap still behaves as before.